The account login screen casts the result of the layout lookup to View and the adapter's selected item to UserInfo. Both casts clutter the code and can hide type mismatches that should be caught at compile time. Both lookups should hand back the right types directly, with no casts.

Right now the login activity gets its content view through ReflectResource.getInstance(this).getLayoutView("dialog_account_login") and casts the result to View. In onItemClick it also casts mOptionsAdapter.getItem(position) to UserInfo before reading the login name and password. The casts exist only because those methods have probably been declared with a wider return type. A wrong type then shows up as a ClassCastException at runtime instead of a compile error. Removing the casts is only valid once getLayoutView returns View, or a generic type inferred as View, and the options adapter's getItem is overridden with a covariant UserInfo return. I still need to make sure those signatures are tightened in the helper and adapter classes, and that any other callers still compile.

Behaviour stays the same. The same view is set as content, and picking an entry still fills both fields and closes the popup. A test should check that selecting a list position puts that user's name and password into the account and password fields.